In the sortable table, two things go wrong. When columns are reordered, sorting compares values with the wrong column's class. When a contiguous block of rows is deleted while the table is sorted, the index mapping gets corrupted. Sorting and deletion should stay consistent with the underlying model.

The comparator takes the column class from SortEnabledJTable.this.getColumnClass(col), but it reads the values with tm.getValueAt(rowA, col) on the model. JTable.getColumnClass takes a view column index, so once columns are moved the class probably belongs to a different column than the values being compared. That can pick an unsuitable comparator. I'll ask the model for the class instead, so that the class and the values come from the same column.

On row deletion, the loop removes getViewIndex(i) for each i from first to last, one at a time, calling removeIndex on mi_ModelIndexes each time. Every removal shifts the array. Later calls to getViewIndex then look at shifted positions, and the view indexes they hit no longer match. So I first collect all the view indexes, sort them, and remove them from highest to lowest, so that earlier removals don't move positions still to be removed. Arrays must be imported, which probably needs checking. A test should delete several rows while sorted, ideally ones that are not adjacent in the view, and then check the remaining mapping.